The focus-effect check in the my-center screen compares the SDK level against a bare literal 17. That number means nothing to a reader. The check should name the API level it targets, so its intent is obvious and harder to break by mistake. Runtime behaviour must stay the same.

Right now the activity calls Utils.getSDKVersion() and compares the result with the raw integer 17. On a match it calls highlightFocusEffect(). Otherwise it gives mainUpView1 the white_light drawable through setUpRectResource. The comment above the check says "API 17", but the condition itself is a magic number. Someone skimming the code, or later changing it, has to look up which Android release that is.

I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the framework constant for API 17. That is clearer than adding a local constant, because the platform already names the level. The comparison stays an exact equality, so API 17 alone takes the padded path, just as before. Since the constant's value is 17, nothing changes at runtime. I'm not touching Utils.getSDKVersion() or either branch. A test would check that API 17 triggers highlightFocusEffect() and that any other level falls back to the drawable.